The edit toggle on the DIY dynamic dial screen no longer builds against the fragment it serves. It still uses an edit label, a `binding` property and an edit-mode flag that the fragment, its layout binding and the detail view delegate do not appear to expose any more. The pending deletion list also seems to no longer be typed as dial details. Tapping Edit or Done should again switch the label, batch deletions and refresh the list.

When the user leaves edit mode, the listener writes the "edit" label to `fragment. binding.tvEdit`; when they enter it, it writes "finish" to `fragment.mBinding.tvEdit`. It maps every entry of `pendingItems` through `toRecentDialPlate()`, passes the result to `viewModel.delMyDial`, and clears the list. It then sets `detailViewDelegate.isEditMode` and calls `notifyDataSetChanged`. The sibling listeners and callbacks on this fragment are moving to `mBinding` and `previewBinding` in the same way, so the cause is probably renamed members. The label view is now `secondaryText` on `mBinding` in both branches, and the delegate flag is `editMode`. `pendingItems` probably holds a wider element type now, so `toRecentDialPlate` no longer applies to every entry directly.

For the mapping, I filter with `filterIsInstance<DialDetail>()` before converting. I do not cast each item, because a cast would crash on anything unexpected. This matches how `InitStyleListAction` now narrows `collectAssets` to `StyleConfig`. One edge case: the guard still checks `pendingItems.isNotEmpty()`, not the filtered list. If the list held only non-dial entries, `delMyDial` would get an empty list; I should check how that behaves. Batching stays the same: nothing is sent until edit mode ends. A test should pin down a few things. The label text must flip in each direction and `editMode` must follow `pendingDialType`. `delMyDial` must receive only the `DialDetail` entries. `pendingItems` must be empty afterwards, and the adapter must be refreshed on every toggle.